When the layout camera picker is opened on its own to edit an existing layout, and the layout's details have not been loaded yet, tapping the confirm text button does not save the selection to that layout. It should still update and save the layout, not just return the panes.

Today onTextButtonClick numbers the selected panes and then checks two things. If the screen was started for a result (callingActivity is not null), or if layout or its configuration is null, it returns the panes through setResult and finishes. So when the screen is started standalone with only a layoutId, and layout has not been fetched yet, it lands on the setResult path. No caller is waiting for that result, and the layout is never updated.

My fix is to treat that case on its own: no calling activity, layout null, layoutId set. I show the progress bar, fetch the layout with apiClient.getLayout on the io scheduler, store it in this.layout on the main thread, and call onTextButtonClick again. The second call then takes the normal save path. I add the subscription to compositeDisposable so it is cleaned up with the screen. If the fetch fails, I hide the progress bar and stay on the screen rather than finishing.

I prefer this to copying the save logic into the callback. Re-entering onTextButtonClick keeps a single save path, and it cannot loop: layout is non-null on the second call, so the new branch is skipped. One thing to check is whether a fetched layout can have a null configuration. If it can, the second call still falls through to setResult. A test should cover both cases: a standalone launch with only an id triggers the fetch and then the save, and a failed fetch hides the progress bar without finishing.